The review-flow callbacks in ActionDispatcher pass raw integers such as 2131689700 and 2131689699 to getString when they store the review timestamp and clear the review prompt flag. For HomeActivity, ReviewFragment and the prompt fragment alike, nobody reading the code can tell which preference keys these are. The numbers also break silently if resource ids get reassigned. I want these lookups to refer to the named string resources, as other classes in the app now do. That keeps the review bookkeeping readable and tied to the real keys, and behaviour stays as it is.

When a review-info task succeeds, ActionDispatcher's onComplete branches take the current time in seconds and hand it to a_2.G along with a preference key. They then call a_2.H with a second key before launching the review flow. The homeActivity, reviewFragment and promptFragment branches all do this. Each branch resolves both keys through getApplicationContext().getString, using the literal ids 2131689700 and 2131689699. The names a_2, G and H are unclear to me. From how they are called, G probably stores a long under a key and H probably removes or resets one. The keys themselves are the only readable hint about what is saved, and right now they are opaque numbers.

The cause is simple: the ids are hard-coded instead of coming from the generated R class. Other classes are moving to R references too. LogoutDialogListener uses R.string.pref_key_member_no, AppPrefs uses R.string.host_production, and the adapters and fragments use layout, id and color constants. So the consistent fix is to import jp.co.gartetor.lhememberapp.R and swap the literals for R.string.pref_key_review_time and R.string.pref_key_review_prompt. I could pull them into private static constants in this class, but that would just move the magic numbers around, and they would still go stale if the resource table were regenerated. Referencing R keeps the compiler in charge of the mapping.

The mapping has to be exact. 2131689700 is the one passed to G together with the timestamp, so it becomes the review-time key. 2131689699 is the one passed to H, so it becomes the review-prompt key. I need to confirm that those names exist in the string resources and resolve to the same values, or the app will read and write different preferences after the change. All three branches need the same substitution, so that HomeActivity and both fragments keep sharing one pair of keys. The getString calls still go through the application context, and nothing else changes: the division by 1000, the casts to ReviewData and the launchReview calls stay as they are.

A test should confirm that R.string.pref_key_review_time and R.string.pref_key_review_prompt resolve to the strings the app already writes. It should also check that after a successful review-info task, in each of the three modes, the time preference holds a seconds-based timestamp and the prompt key has been handled by H, the same as before.